Two test classes, InterviewTabsFragmentTest and TalentFragmentTest, each carry their own copy of the same wait. It runs the main looper until the app's OkHttp client has no running or queued calls, then runs it once more so the last answers arrive. The copies can drift apart. Every test that needs to let the app's network requests settle should use one shared, documented wait instead.

InterviewTabsFragmentTest has a private static settle() that calls Screens.waitFor twice. The first call waits until OkHttpUtils.getOkHttpClient().dispatcher() reports zero running plus queued calls. The second call, with a condition that is always true, runs the looper once more so callbacks posted by the last responses get handled. TalentFragmentTest has the same two waits inline, with a local Dispatcher variable. Screens already holds waitFor and other shared test helpers, so a public static settle() belongs there, with the javadoc carried over. I'll have it fetch the dispatcher once and reuse it in the lambda, as the TalentFragmentTest version does, rather than calling getOkHttpClient() twice on every poll like the private version. That should be the same client either way, though I haven't confirmed it.

Both tests then call Screens.settle() and drop the imports they no longer need: OkHttpUtils in both files, and okhttp3.Dispatcher in TalentFragmentTest. Behaviour has to stay exactly as it is, including the extra looper pass, which lets the InviteListFragment adapter count and the tab position be checked after the answers arrive. The existing assertions, three items in the list and tab position 0, already pin this down. No new test is needed, only a check that both classes still pass. Other test classes may repeat the same pattern and still need a look.